In the URL viewer, the check for whether Url contains the "*NotPracticalWebView" marker is written out twice: once to decide image blocking and once to decide whether to install the WebViewClient. Compute it once so both settings always agree and the intent reads clearly.

Right now the setup code evaluates StringOper.equals(Url.replace("*NotPracticalWebView", ""), Url) inline in two places. The first passes the result to setBlockNetworkImage. The second uses it as the condition for attaching the custom WebViewClient, which is what later lets images load. Both must give the same answer, or images could be blocked with nothing to unblock them. Writing the expression twice invites drift if one copy is edited. Url is not reassigned between the two uses, so hoisting the test into a local boolean, Practical, does not change behaviour.

I am moving the explanatory comment to the new local. The remaining note about the marker case not setting a client, and the marker being removed before loading, stays with the if. This is a pure refactor. Nothing else needs to change. A test should confirm that without the marker, image blocking is on and the client is installed, and that with the marker neither happens.